When fetched audio items are merged into the playlist after the entry with the matching id, the new items can land in the wrong spots, or the app crashes when some of them are already in the list. They should appear right after that entry, in their original order.

Right now the merge finds the entry whose id matches at index i. It then walks audiolist and inserts each item that is not already in list at j + i + 1. That index counts every position in audiolist, including the items skipped because they already exist. So each skipped item leaves a gap. The new items get spread out past unrelated entries instead of sitting together after the match. When enough items are skipped, j + i + 1 can also go past list.size(), and list.add throws IndexOutOfBoundsException.

The fix is to keep a running insert position. It starts at i + 1 and moves forward only when an item is actually added. That keeps the inserted items contiguous and in audiolist order. The index also never exceeds the list size: it starts at most at size, and the list grows by one with each step. The existence check and the outer loop stay as they are.

A test should mix items already in list with new ones, including a skipped first item. It should check that the new items directly follow the matched entry, in order, with no exception.